Editing an audit log entry through the LOG_ADT_APP handler's store action does not save a new action description. The edited text is lost, and the time value may not be stored as a proper timestamp. Updating an entry should persist the changed description and time, so the audit record matches what the user entered.

Right now LogAdtAppDAO.store() runs one UPDATE and binds actiontime with setString. The actiondesc column is a CLOB, and the update never writes it. The create path probably fills that CLOB already, since a test for writeLog checks its text is in the CLOB. So a store after a create leaves the old description in place. I'll do what that path does. I turn off autocommit, run the UPDATE, then select actiondesc FOR UPDATE by logadtid. I write the form text into the CLOB's character stream, treating null as an empty string, and commit. actiontime gets parsed as "yyyy-MM-dd HH:mm:ss" into a Timestamp, and empty or null maps to null.

Parsing can throw ParseException, so the catch has to widen from SQLException to Exception. Separately, getCountByCond should close the connection on its other branch too. The test creates test-3 with one description and stores a changed description and time. It asserts the store reply contains "'0',true" and that ACTIONDESC now reads "what was changed".